MediaUploadItem, a conversation upload state type, is part of the SDK's public API, so integrators can see it and depend on it. It should be hidden from the public surface and use the composer's media model, so the upload state stays an internal detail.

Right now MediaUploadItem is a public class holding an instanceId, a MediaData.Media and an UploadState. Its MediaData comes from the m5.upload.data package. Its KDoc says equality and hashing cover all three fields. That public modifier makes it part of the SDK's API contract, which it was probably never meant to be. I'm going to narrow it to internal and take MediaData from the conversation composer package instead. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because something this file references is not normally visible from here.

The equality contract stays as it is. I'm not adding an opt-in annotation as an alternative, because the type is not meant to be used from outside at all. The properties keep their public modifiers, but the class is internal, so they are effectively internal too. I still need to check every caller of MediaUploadItem, including other modules, for the visibility change and the new MediaData import, and update any public API dump. A test should pin down that two instances differing only in upload state are not equal, and that equal instances share a hash.